The padding-values interface is still known only by the short name mw5. That name gives no hint of what the type is. It is used in LayoutDefaults and in many other places for Compose padding values. It should carry a descriptive name everywhere it is referenced, so that readers of layout and padding code can tell at a glance what they are handling.

In LayoutDefaults, the code reads DEFAULT_SPACING from the composer and casts it to mw5. calculateInsets takes an mw5 padding, reads the same spacing the same way, and adds start, end, top and bottom through u9b.x and similar helpers. The interface documents itself as Compose's PaddingValues, with a the bottom, b and c the left and right in a layout direction, and d the top. Nothing in its name says this, so every cast and parameter of mw5 forces a lookup. I am renaming the interface to ComposePaddingValues. I keep the a/b/c/d accessors as they are rather than also renaming the methods. That keeps the change a pure type rename with no change in behaviour.

Because it is a type rename, every reference has to move together or the build breaks. That covers the two casts and the calculateInsets parameter here. It also covers PaddingSpec's implements clause and doc comment, the u9b and ComposeUtils2 helpers, ScreenContext, HomeScreenContent2, the toolbar and overlay code, the lambda classes and the Kotlin list-item signature. The existing tests should pass unchanged, since the inset arithmetic is untouched. A compile of the whole module is the real check.